The operation cloud API interface declares all six of its resource queries as returning `j_2<AudioCloudBean>`, a wrapper type from the `sr` package whose name says nothing about what it is. Other network code in the app is moving to standard RxJava `io.reactivex.Observable` with its usual operators. These queries should return RxJava `Observable<AudioCloudBean>` too, so callers can chain them with the rest of the reactive code and read them without guessing what `j_2` means. Request paths and query parameters must stay the same.

The interface has six Retrofit GET methods, all on the resources path of the operation service, and they differ only in their query parameters. `getEffectiveResources` sends spotId, type, product, effective and limit. `getResourceByName` sends spotId, name, type and limit. `getResources` sends only spotId, type and limit. Each has a Test twin that adds a "testing" integer. All six return `j_2<AudioCloudBean>`, and the only import for that type is `sr.j_2`.

The problem is that return type. Its name is unclear, and callers have to use its terse method names. `DeviceStatusReporter` is being moved from a similar `j_2`, with `F`, `h` and `g` calls, to `Observable` with `subscribeOn(Schedulers.io())`, `doOnNext` and `doOnError`. If this interface keeps its old type, callers would mix two reactive types. I could convert at every call site, but that spreads the fix around. Changing the declared return type here fixes it once, and Retrofit can build the `Observable` directly. That only works if the Retrofit instance behind `CloudApi` has an RxJava2 call adapter registered, which I still need to check. Otherwise every call fails when the method is invoked.

I keep the `@GET` paths, the `@Query` names and the `@OperationServer` annotation exactly as they are. The grayVersion and description stay untouched, and only the generic wrapper changes. Every caller of these six methods probably uses the old type's method names or assigns the result to `j_2`, so I need to find each one and move it to the matching `Observable` operators. I also need to check that threading stays as it was; the reporter, for example, now explicitly runs on the io scheduler. One more edge case is how errors now arrive and whether the callers handle them.

A test should check that each method returns an `Observable` that emits the parsed `AudioCloudBean`. It should also check that the request keeps the same path and query string as before. The "testing" parameter must appear only on the Test variants. `getResources` must send neither product nor effective.